The profile-load callback names its date-of-birth field `formatter` and its formatted date string `screenName`. Both names are misleading, because the first is the DOB text field and the second is the date shown to the user. They should be renamed so the code reads clearly. Behaviour must not change: the same parsing and the same empty value on failure.

Right now the code finds the `edtDOB` TextInputEditText and stores it in a variable called `formatter`. That is confusing, because a separate SimpleDateFormat called `sdf` is the actual formatter. The string that `sdf.format(date)` produces, or the empty string when a ParseException occurs, is called `screenName`. Nothing in this code relates to a screen name. I am renaming them to `dobField` and `shownDate`. I am also dropping the explicit `(CharSequence)` cast on the `setText` call, since a String already satisfies that parameter and the overload chosen stays the same.

This is a pure rename, so the parsing comment and its device-zone caveat stay as they are. So do the trailing-Z replacement, the `System.out.println`, and the clearing of the field on an unparseable value. I am leaving those quirks alone on purpose so this pass stays behaviour-neutral. The same kind of cleanup fits the favourites callback, where `clsGson` becomes `favouriteResponse`. A test, if one exists, would only need to confirm that a valid DOB still shows as dd/MM/yyyy and an unparseable one still leaves the field empty.